The app has no way to tell where it was installed from. We want to know whether it came from a store, and from which one, or was sideloaded. That way store-related features, such as sending users to the app's store page, can behave correctly for each install origin.

Right now this connectivity helper file only answers network questions: isConnected on Fragment and on ConnectivityUtils, plus opening network settings. Nothing asks the package manager who installed the app. getInstallerPackageName is deprecated from API 30. On R and later, getInstallSourceInfo(packageName).installingPackageName is the replacement. So I am adding a Context.installSource property that branches on Build.VERSION.SDK_INT and suppresses the deprecation warning only on the older path. Both paths return null when the app was sideloaded.

I am also adding ConnectivityUtils.getSource, which takes an explicit installer string and falls back to the recorded installer only when that string is null. Callers can then inject a value, probably for tests or overrides. It still uses the deprecated call directly, which I should reconcile later.

The new goToPlayStore helper does not consume this, and its callers still need a look. Tests should cover three cases: an explicit source wins, a null explicit source falls back to the package manager, and a sideloaded app yields null.